The binding for the token customer details screen goes by the generic names ProgressListBinding and ProgressListBase. These names do not match its layout, activity_token_customer_details, or the naming the other bindings use. That makes the mapper and TokenCustomerDetailsActivity hard to follow. The binding should carry names that match its layout, and the screen should behave exactly as it does now.

In the mapper, LAYOUT_ACTIVITYTOKENCUSTOMERDETAILS checks for the tag "layout/activity_token_customer_details_0" and constructs a ProgressListBinding. TokenCustomerDetailsActivity holds and casts to ProgressListBase. Nearby entries such as ActivityMmxconsignmentBindingImpl follow the pattern layout name plus BindingImpl. Renaming these two classes to ActivityTokenCustomerDetailsBinding and ActivityTokenCustomerDetailsBindingImpl makes this binding consistent and easy to find. I only rename. I don't add a second class or an alias, because two names for one binding would keep the confusion.

The import in the mapper and the class and constructor names in the implementation file have to change together. The activity's field type and its cast on the bindContentView result change too. Any other references to ProgressListBase probably need the same update, so I still need to search the project for them. The 31-slot mapBindings call and the view casts must stay as they are. A check that the screen still inflates and binds without a ClassCastException would pin this down.